The shared helper class in app.databinding is called AppFacade. It is used as a tracker, logger, preference store and event sink across activities, dialogs, adapters and repositories. We are renaming it project-wide. FollowFollowersActivity still refers to the old name and has to follow the rename, or it stops compiling.

FollowFollowersActivity imports app.databinding.AppFacade and declares a package-private field named tracker of that type. In onCreate it creates a new instance right after setContentView. The comment there explains why: handleFlowState writes the sport preference through tracker, so the object must exist before that runs. The class is being renamed to ActivityCallbacks across the codebase, and other callers such as BaseDialog, BaseBindingDialog, ErrorHandler, LeaderboardRepository and the league adapters are moving together. This file has to switch its import, its field type and its constructor call, or the build fails on an unresolved symbol.

I am only swapping the type. I keep the field name, its visibility, and creating it before handleFlowState, so the ordering the comment depends on stays the same. I am not adding a subclass or a shared instance, because callers either call new on their own or, like the league adapters, take one as a constructor parameter.

There is no runtime behaviour to pin down here. A successful compile, plus opening this screen once to check that the sport preference still gets written, should be enough.